The product detail state mapper no longer matches the shared UI and basket models it builds, so the product page module does not compile. The size recommendation box, the add-to-basket parameters and the quantity selector now take differently named and narrower inputs. The mapper should fill those models correctly again so the product page keeps its fitting-room button, recommended size, basket call and quantity limits.

Today `ProductStateMapper` builds `SizeRecommendedBoxState` with `button` and `recommendedSize`. It builds `BasketParams` with variant, name, size and colour fields plus `sellerId`, `sellerName`, `pageSource` and `headOfficeId`. It starts `QuantitySelectorState` with `current`. Those component contracts have moved on. The box now expects `fittingRoomButton` and `sizeRecommended`. The selector expects `selected`. `BasketParams` now takes `productId`, `brandName`, `campaignId`, `quantity`, `businessType`, `channel` and `seller`. I only rename and re-map the arguments. The conditions stay as they are: the box still appears only when a fitting-room URL or a recommended size exists, and quantity still starts at 1 with a max of `quantity ?: 1`.

The basket mapping is the part that needs real care. The old code deliberately put the product id into `sellerId` and the variation's seller id into `headOfficeId`. With the new fields, `productId` gets `variation.productId` and `seller` gets `variation.sellerId`. The comment about crossed fields no longer describes the code and probably should be revisited. Variant id, names, size and colour are no longer passed, and I still need to check that the basket side does not depend on them. The detail state now holds `UIProductOption` and `UIProductColor` lists and `List<Any>` specifications, so the code that fills those needs a look. Tests should pin down the `BasketParams` values, the button appearing only with a fitting-room URL, and `selected = 1` with the max defaulting to 1.